The sticker pack banner view holder's binding looks up its banner view by a raw numeric resource id. That number silently goes stale when resource ids are regenerated, and it gives readers no hint of which view is meant. The lookup should use the named view id instead.

StickerItemPackBannerViewHolder_ViewBinding binds mBottomBannerView by calling Utils.findRequiredViewAsType with the literal 2131625153. Since the call is required, it throws if the layout lacks that id or the view is not a BottomBannerView. The trouble is the literal. The app's R class assigns ids, and those values can shift between builds, so a hard-coded number can end up pointing at the wrong view or at nothing. It also hides which view is intended. The sibling bindings are moving to named R.id references in the same way, so this file should match them.

I'll import com.peldatia.snow.R and pass R.id.bottom_banner_view. The field name, the error string and the expected type stay as they are. I need to confirm that bottom_banner_view exists in the layout this holder inflates. A test should bind against that layout and check that mBottomBannerView resolves to a BottomBannerView rather than throwing.